The POI list cell in the home "like" feed misbehaves when an item's poiList does not have exactly three entries. With more than three, binding goes past the three cells and can crash. With fewer, the unused cells keep the previous item's names and thumbnails when the view is reused. The cell should show at most three entries and clear any cells that have none.

Right now the bind loop in PoiListHolder runs over item.poiList.length and indexes straight into indexLabels, poiNames and thumbs. The constructor builds exactly three of each. So a list longer than the cells indexes past the end of those arrays. A shorter list only touches the first few cells and leaves the rest holding stale text and images from whatever item the holder showed before. The comment already admits the code expects at most three entries. I'd rather not depend on that from the data source.

I plan to run the loop over indexLabels.length and add a hasPoi flag for i < poiList.length. Both the name branch and the image branch then fall through to the existing "" reset when there is no entry. This reuses the clearing path the code already has and caps the output at the cell count. Trimming the array up front would not clear the leftover cells. A null poiList still leaves the cells untouched. Index labels are still set to 1 through 3 even for empty cells, which I should double-check is acceptable visually. Tests should bind lists of zero, two, three and five entries. They should check there is no exception, that exactly three cells are populated at most, and that a rebind with a shorter list clears the cells that are now unused.